When a Bluetooth SPP device drops out mid-session, a failed write or the read loop ending closes the socket quietly. The app is never told the link went down. A lost device should go through the normal disconnect path so the app learns of it.

Right now a write that throws IOException just calls close() on the socket. The reader loop does the same thing when it ends while mIsConnected is still set. Either way the socket shuts itself down without anyone above it knowing, so the app keeps believing it is connected. SbxSppCommandManager is probably where teardown and notifying the app already live, so I'll route both failure points through SbxSppCommandManager.disconnect(0) rather than adding a callback to the socket. That keeps a single teardown path. I still need to check what the 0 argument means there and confirm it ends up closing this socket.

The reader case needs a guard. If disconnect closes the socket, the read will fail and the loop will exit. A stale reader thread from an earlier connection could then fire a second disconnect. So I'll only act when mReaderThread is the current thread. A test should drop the device during a write and during a read and check the app gets exactly one disconnect notice.